The photo panel's comment list still calls comment nodes, and the liker list screen, through an older set of method names. These clash with the shared naming that post, note and attachment lists now use. Two different comment actions share one overloaded name. Please bring the photo panel in line, with no change in behaviour: opening likers, a comment's menu and the write-a-comment dialog should work as before.

Today PhotoLikesPanel does three things through CommentNode. It renders each reply with render(width, this, getRoot()). It opens a comment's menu through the instance method showActions(listener, x, y, 1, photoSource, getId()). It starts a new comment through a static showActions(1, this, photoSource, getId()). Having the same name on the instance and static methods hides the fact that one is a per-comment menu and the other is the comment composer. The newer screens, such as BaseMenuScreen and ContentForm, already use build(width, callback, boolean), showMenu(...), showCommentSender(...) and open(). So I rename the calls here to match: build, showMenu, showCommentSender, and open() on FriendListScreen in place of show(). I could add aliases instead, but that would keep two vocabularies alive.

The one change that is more than a rename is build's third argument. It takes a boolean rather than a root object. I pass isCollapsible(), which I expect this panel already exposes. That still needs a check against what getRoot() used to control, so that comment layout in the photo view does not change. The reverse loop over replies, the kind value 1 and the command-1 dispatch stay as they are. Any other callers of the old names elsewhere have to move too, or the build breaks. A test should check three things: tapping a comment still opens its menu with the reload listener, command 1 still opens the composer for the photo, and tapping the likers entry still opens the liker list.